The Spider two-colour win test only checks that a win is counted. It never checks the score recorded for that win, so a wrong score could slip through unnoticed. The test should also assert the stored score points. Its unused imports should go too.

Right now the win test confirms that the WinnerDialog fragment is present. It reloads Scores.getAllScores(activity) and checks that spiderTwoColors.winned is 1 and spiderStandard.winned is 0. Nothing looks at spiderTwoColors.scorePoints. I want one more assertion there, written against SpiderStandard.INITIAL_SCORE so it does not hard-code the starting value. I still need to confirm that constant is reachable from the test. The expected value is INITIAL_SCORE - 1 + 100, probably one move penalty plus a win bonus. I should check the scenario's move count against the scoring code before fixing that arithmetic. Spelling it as an expression keeps that meaning readable.

While in the file, I am dropping the DialogFragment and CardsSpace imports, since nothing in this test uses them anymore. The settings test gets a related tidy-up at the same time. It reaches SettingsFragment by clicking the single header rather than passing EXTRA_SHOW_FRAGMENT, and it asserts the fragment type.